In the video lists, a recycled row whose item has no cover or thumbnail URL can still show the previous row's image. This happens because only the background colour gets set. A late image load started for the earlier item can also land on the wrong row. Rows without an image should show only the plain background colour. This matters because a stale thumbnail points the user at the wrong video.

In `VideoItemViewHolder` there are two bind paths. When `video.getCover().getUrl()` is non-empty, each loads the cover through Glide with the `new_bg2` placeholder, a `CenterCrop` and a `RoundedCornersTransformation`, into `avatarImage`. Otherwise each only calls `setBackgroundResource(R.color.new_bg2)`. The comment above admits that a drawable from an earlier bind stays on the view. On a recycled holder, the background sits behind that old drawable, so the old image shows through. A request still in flight from the earlier bind can also finish and overwrite the view.

In the else branch I call `Glide.clear(avatarImage)` to cancel any pending request, then `setImageDrawable(null)` to drop whatever drawable is already showing, then set the background. Setting only the drawable to null would not stop a late load from arriving, so both calls are needed. I update the comment to match.

The same pattern appears in `VideoHistoryViewHolder`, `DownloadingViewHolder`, `DownloadedViewHolder` and `VideoViewHolder`. That last one falls back to `R.color.black`. Each needs the same fix.

A test should bind a holder with a URL, rebind it with an empty URL, and check that `avatarImage` has no drawable afterwards and that no later load replaces it.